The main menu offers no way into the new word-puzzle game, even though its screen exists. Players cannot reach it. The menu needs a button for the word puzzle that opens the game's first screen, just as the other game buttons do.

Right now MainActivity declares one Button field per game: btnsos, btnkarebirlestirme, btnskippity, btnsolo and the others. In onCreate it looks each one up with findViewById and gives it an OnClickListener that starts that game's activity with an explicit Intent. The word-puzzle screen, MainActivityKelimebulmaca1, has no entry point there, so nothing can reach it. I am following the same pattern: a new btnkelimebulmaca field, bound to R.id.buttonkelimebulmaca, whose listener starts MainActivityKelimebulmaca1. I could route the puzzle through an existing button or a shared dispatcher, but that would break the one-button-per-game layout the rest of the code uses.

Other things have to change too. The menu layout needs a view with the id buttonkelimebulmaca, or findViewById returns null and setting the listener crashes. The activity also probably needs a manifest entry. A test should check that clicking the button fires an Intent for MainActivityKelimebulmaca1.